Screens that show a tabbed pager with a magic indicator each pick their tab adapter from a loose `indicator` package, where several near-identical adapters exist (SubjectTabAdapter, TitleAdapter, TitleNavigatorAdapter). The result is duplicated code and a risk of tab styles drifting apart. All such screens should use one shared adapter, so the tabs look and behave the same everywhere.

Right now CytaLiaNewActivity builds its MyCommonNavigator with `indicator.SubjectTabAdapter`, constructed from the list of names and `vb.viewPager`. ComboDetailActivity uses `indicator.TitleAdapter` with the same argument shape, and a couple of other screens already import `indicator.TitleNavigatorAdapter`. As far as the call sites show, they all take a list of titles plus the ViewPager and feed the navigator in the same way. The plan is one CommonNavigatorAdapter under `app.indicator` that draws each title and the indicator through the shared TabFactory and sets the pager's current item on tap. Every screen then swaps its import and type.

Here only the import and the local variable type change. The variable keeps the name `subjectTabAdapter`, and the ViewPagerHelper binding is untouched. I still need to check that SubjectTabAdapter did not have extra styling or selection behaviour that TabFactory's title view lacks. I also need to find any remaining references before the old classes can go. A quick test should confirm that the tab count matches the names list and that tapping a tab switches the pager page.